The comment-test screen's manual search tab does not follow the view model's search state. The loading spinner, the "no results" state and the result list read fields that no longer track the anime search; the loading flag even follows the API-debug request instead. The debug tab's send, copy and result handling also point at outdated action and result types. I want the search tab to show its spinner only while an anime search runs, and an empty state only after a search has finished. The debug tab should work with the current view model, so both tools reflect what is actually happening.

ScreenContent builds two tabs from one DanmakuViewModel. For the debug tab it remembers a send action, SendRequestAction, built from the view model, controller, navigator, debugState and titleState. It reads isDebugLoading, debugResponse, debugError and debugResult, casting debugResult to RequestResult. It also remembers two DebugPanelAction instances, whose variant depends on argument order. For MainTabs it reads viewModel.isLoading, isEmpty and items, then settings, comments and pendingId.

The view model now keeps separate Compose states per tool. isLoading is the API-debug busy flag. The manual search has its own states: searching, hasSearched and animeResults. settings now holds the chosen anime and comments holds its episodes. So the search tab wires its spinner to the debug request. isEmpty and items no longer name the search states, and probably no longer exist at all. That is the root cause. I point the three reads at searching, hasSearched and animeResults. The selected cast to DownloadAnimeCandidate already matches what settings now holds.

On the debug side, the send lambda becomes ConfigSaveAction with the same five captures. The debugResult cast becomes ApiDebugResponse. The two remembered actions become CopyToClipboardAction. The constructor argument order has to stay as it is: (dialogState, viewModel) for the primary action and (viewModel, dialogState) for the secondary. Swapping them would silently give the other variant, so I keep the comment and update only the type name in it. The remember keys, composer.h on the same objects, stay unchanged. So does the pattern of calling getValue on every pass, which keeps the tabs current. I still need to check that ConfigSaveAction and CopyToClipboardAction have constructors of exactly these shapes. I also need to check that debugResult really holds an ApiDebugResponse, or the cast fails at runtime. The imports change to match: app.settings.ConfigSaveAction replaces app.request.SendRequestAction.

A test should pin down three things. While an anime search runs, the search tab shows loading. A debug request alone does not turn that flag on. Before any search, hasSearched is false, so no empty-result state appears, and after a search with no results it does. The tab should also list animeResults, and both copy actions should reach their intended variants.